Kotlin fragments across the app reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. They also call `Book`'s simple checks as methods: `isFromKids()`, `isAudiobook()`, `isVideo()` and `getAuthor()`. This does not read like the usual Kotlin style for fragments and models. Fragments should use the standard `activity` accessor, and `Book` should expose `author`, `isAudiobook`, `isVideo` and `isFromKids` as read-only properties. The change must keep current behaviour, including dropping results once a fragment has detached.

In the base item fragment, `loadMyBooksData` and `loadHomeData` return early when `getLifecycleActivity()` is null. That is how late results are dropped after the fragment leaves its activity. `onLibraryChanged`-style refreshes post `notifyDataSetChanged` through `getLifecycleActivity()?.runOnUiThread`. The book filter compares `it.isFromKids()` against `isKids`. I'm switching to the `activity` property. As long as it returns the same host activity, or null once the fragment is detached, the null guards and the `?.runOnUiThread` keep the same semantics. I keep the early returns exactly as they are and don't swap them for `requireActivity()`, because that would throw instead of skipping.

On the model side, `Book`'s `isFromKids`, `isAudiobook`, `isVideo` and `author` become `val`s with getters and keep the same bodies. Every Kotlin call site then has to drop the parentheses. That covers this fragment, `MyBook.newInstanceFromBook`, `ReadingBooksFragment` and probably others. Java callers keep working through the generated `isFromKids()`/`getAuthor()` getters. Any leftover `getLifecycleActivity()` / `lifecycleActivity` calls, such as those in `SemiFragment`, `OfflineFragment`, `AudiobookFragment` and `BookListFragment`, need the same replacement. A test should pin down two things. First, `loadMyBooksData` on a detached fragment doesn't touch `User`'s library. Second, the adapter is still filtered by `moduleFilter` together with the kids flag.